The campus page tests walk the view tree in two near-identical ways. One search finds a view by its text. A second copy, at the bottom of the class, finds a view by its type. The classmates tests borrow the text search through a class-qualified call.

I want one depth-first view search that these tests and their neighbours can share. Looking up by text, by type or by any other condition should all go through it, so a fix to the walk lands once. The comment on the text-collecting helper should also stop claiming it only gathers visible text.

Today `find(View, String)` checks whether the view is a `TextView` whose text equals the argument, then recurses through `ViewGroup` children. `find(View, Class<T>)` repeats the same recursion with `type.isInstance` as the test. Both return the first hit, with the parent tested before its children, and both return null when nothing matches. The comment on `texts` says "visible", but the code only adds text when the view is a `TextView`. I don't see a visibility check anywhere, so hidden views are probably included and the comment overstates it.

I'll move the walk into a single overload that takes a condition on a `View`. The string and class lookups become one-line wrappers over it. The string version passes a lambda comparing the text. The class version passes `type::isInstance` and casts the result. `Class.cast(null)` returns null, so the no-match case still yields null. The search order stays the same: the root first, then children left to right, depth first.

Overload resolution is fine. A string literal, a class literal and a lambda each pick exactly one of the three signatures.

A shared predicate search fits better than adding a third copy for the next kind of lookup. It also lets other test classes reuse the same walk. The classmates tests should call `find` unqualified. Whether that works through a static import or a shared helper still needs a look.

While I'm in there, the classmates scan flow gets a small helper. I'll also add a check that rescanning a code whose class times already match mine offers no dialog. The existing assertions on `find` results are the regression check for the refactor.